The NestAccount entity's accessors have been renamed so they say what they hold. The account reference is now the account id, the primary key is the Nest id, the name is the display name, and the related Account is the account rather than the household. The DAO for this entity still calls the old names, so it no longer compiles against the entity. It also risks mapping columns to the wrong fields. The DAO should read, write and key rows through the new names while keeping the same column layout, so existing stored data still loads correctly.

Today the DAO fills column 1 from getId. That column is the optional reference to the owning account, and the local is even named accountPK. Column 2 is the NOT NULL primary key and is bound from getAccountId without a null check. Column 3 comes from getName. readEntity mirrors this order, and getKey and updateKeyAfterInsert both return getAccountId. The deep-load path attaches the joined Account through setHousehold. Under the old naming, "accountId" meant this row's own key and not the account it points to, which is easy to misread. The entity now uses getAccountId for the foreign key, getNestId for the key, getDisplayName for column 3, and setAccount for the relation.

I'm only changing the Java side of the mapping. Column positions and nullability stay as they are. Column 1 stays optional, column 2 stays bound unconditionally and read with a plain getString, and column 3 stays optional. Renaming or reordering columns would force a schema migration for no benefit. The accessor name "accountId" is being reused with a different meaning, so I have to move every call site on purpose. A leftover getAccountId in getKey or updateKeyAfterInsert would still compile, but it would silently key rows by the account reference instead of the Nest id. That is the mistake I most want to avoid.

Both bindValues overloads have to change in step, along with readEntity, the two key methods and the deep-load assignment. The explanatory comments that still name getId and getName need a look so they don't mislead. The same kind of rename is going through the sibling DAOs for SdkClient, SearchKey and SDKClientScope, and anything else that still calls the old NestAccount accessors probably needs updating too. A null Nest id will still fail at bind time, which is unchanged behaviour.

A test should insert a NestAccount with distinct account id, Nest id and display name values, then load it back and check that each value lands in the matching field. It should also check that getKey returns the Nest id, that loading by that key finds the row, and that a deep load attaches the related Account through the new setter.